Several test classes each carry their own small private helpers for reading text off views, dialog messages and similar fixtures, duplicating what the shared job test support already offers. The copies drift and clutter the tests, so each class should rely on the one shared version instead.

In AppHost, the method that prints a screen's contents walks the decor view with a private recursive texts(View). For every visible TextView whose text is non-empty, it appends the text in square brackets followed by a space. It recurses through ViewGroup children and returns one String. JobTestSupport already has a texts helper, which CourseWeekJobsTest imports and treats as a List<String> via containsAll. So AppHost holds a second, slightly different copy of the same idea. I drop the private one, import the shared texts statically, and remove the ViewGroup and TextView imports, which nothing else in the file uses.

One thing to watch is that the printout is a string concatenation. With the shared helper it probably shows the list's toString rather than the bracketed form. That is fine for a diagnostic println, but I still need to check which visibility and empty-text rules the shared helper applies. The same cleanup runs across the other job tests: text for a view's string, message for alert messages, install, and dropEnrollments. The existing tests should keep passing unchanged.